Resolver processors read and update ResolveState through static calls on the SwiftResolveStateUtil helper object, for validity, substitutor, staticness and invalid marks. This reads awkwardly in Kotlin and clutters every call site. The goal is for callers to work with these properties directly on ResolveState in idiomatic Kotlin, with the resolve behaviour left unchanged.

In SwiftResolverProcessor.doProcess, the starting validity comes from SwiftResolveStateUtil.getValidity(state). From there, a VALID candidate may be downgraded and replaced, and any other validity is kept as the state supplied it. The same utility is called the same way in the recursive resolver, the caching processor's createResult, the initializer, import and type processors, the property-wrapper projection code and the global symbols implementation. I want those reads to become Kotlin extensions on ResolveState in the resolve package. This file then switches to state.validity and imports validity from com.jetbrains.swift.codeinsight.resolve instead of SwiftResolveStateUtil.

This should be a pure rename at each call site. The extension must return exactly the value getValidity returned, including the default when the state carries no validity key, so the downgrade logic keeps behaving the same. The sibling files also need their imports updated. GenericValues.createGenericValue probably becomes a top-level function in the same sweep. The other callers of SwiftResolveStateUtil across the project still need a look before the object can be removed. Existing resolve tests, especially those covering invalid and downgraded candidates, should still pass unchanged.